The contact search text handling is hard to read because the trimmed input is held in a local called `str`. That name says nothing about what the value is, and the same vague naming shows up in the editor-action listener, where the action id parameter is called `i`. The request is to rename these locals and parameters so they say what they hold: the search keyword, the typed text, the action id. No behaviour may change: the empty-input branches, the page reset on a new keyword and the 8-character threshold in mode 2 must all work exactly as they do now.

Right now `accept` in SearchTextConsumer hides the result-empty view, trims the incoming CharSequence into `str`, and switches on `activity.searchMode`. Modes 1 and 6 pass `str`, or "" when it is empty, to `setSearchMode` and toggle `imgSearchDel`. Mode 7 calls `search(str)` when input is non-empty. Mode 2 does the most. It hides the phonebook layout, shows the text in `tvSearchContactText`, and resets `pageIndex` to 1 and stores `searchKeyword` only when the text differs from the stored keyword. Then it either clears the adapter items, when the length is below 8, or calls `search`.

`str` carries no meaning in any of these branches, even though the value really is the search keyword. That is clear from mode 2 assigning it to `activity.searchKeyword`. So I'll rename it to `keyword` everywhere it is used. In the editor-action listener, the parameter `i` is really the IME action id, so it becomes `actionId`. The local `str` there holds the raw, untrimmed EditText text, so I'll call it `text` rather than `keyword`, because it is trimmed only at the length check. Renaming the parameter of an overridden Kotlin method is allowed; Kotlin may warn about the name differing from the supertype, but it isn't an error. Nothing else in the listener is touched.

Another option would be to go further: fold the identical mode 1 and mode 6 branches together, or pull the 8 out into a constant. I'm deliberately not doing that here. The goal is a pure rename with no behavioural risk, and merging branches or adding a constant deserves its own review. The comparison `keyword != activity.searchKeyword`, the `< 8` checks and the empty-string arguments all stay as they are.

The edge cases are the same as before. Whitespace-only input trims to empty and takes the empty branch. In mode 2, a 7-character keyword only clears the list while 8 characters searches. Re-emitting the same keyword keeps the current page. Since this is a rename, it's enough that the code compiles and that no stray `str` reference is left behind, for example in the parts of the file between modes 2 and 6 that I still need to check. Existing tests or manual checks of those mode 2 behaviours should pass unchanged. A test worth keeping would pin down that re-emitting the same keyword does not reset `pageIndex`, and that the threshold sits exactly at 8.